The torrent settings screen calls action-bar methods through unclear names (OOO0, oO0) that don't read as normal AppCompat calls. It also gets its enabled-sources summary from a helper under the settings package. The screen should use the standard readable action-bar calls and take the enabled torrent source names from the app's settings sources class, so it builds and stays maintainable.

In onCreate the Settings activity sets the title, then calls getSupportActionBar().OOO0 with the torrents string and oO0(true). These names are unclear. From how they are used, with a subtitle string and a boolean to show the back arrow, they map to setSubtitle and setDisplayHomeAsUpEnabled. Several other screens are being moved to those same readable names, so I'll match them here. The seek bar, which reads TorrentCountPrefs.getCount directly with no scaling, stays as it is.

In onStart the enabled_torrents TextView is filled from TorrentSourcePrefs.getEnabledSourceNames. I'll switch it to app.settings.TorrentSources.getSourceNames with a fully qualified call and drop the old import. I still need to check that getSourceNames returns only the enabled sources, as the old call did, and not every source. Otherwise the summary would change. A test should open the screen and confirm the subtitle says "torrents", the up arrow is shown, and the summary lists only the enabled sources.